The country-border code is hard to read and no longer fits the rest of the map layer. Tap handling and border drawing call map types and methods whose short names, like `c_2`, `p_2`, `b`, `v` and fields `f`/`g`, say nothing about what they do. Neighbouring map code now uses the standard Google Maps and maps-utils names and the renamed project accessors. This file should do the same so that it builds against them. Behaviour must not change: the same taps resolve to the same country or nearby place, and borders are drawn with the same colours.

Right now `handleTap` ignores a null point, and also any point whose field `f` or `g` is exactly 0. Offline, it matches the tap against local places. Otherwise it walks `borders` and tests each route's lat/lngs with `B2.b_2.b(point, latLngs, true)`. For the first hit, it takes the first `Country` from `getDataSource().getCountries()`. The nearest-place search sums the absolute differences between `p.x`/`p.y` and `point.f`/`point.g`, and an exact match needs a sum below 0.001. The drawing path builds a `Q1.p_2` and calls `v`, `c0` and `B` on it. `getMapController` returns an `O1.c_2`. What these names mean is unclear from the code, which is the whole problem. The surrounding files have already moved to real library types such as `Marker`, `MarkerOptions`, `MarkerManager.Collection` and `TileOverlayOptions.tileProvider`, so this file is the odd one out.

I'll map each call to the matching Maps API name. `f`/`g` on `LatLng` become `latitude`/`longitude`, and I keep the same order in the distance formula: x against latitude, y against longitude. The containment test becomes `PolyUtil.containsLocation` with the third argument still `true`, so the geodesic choice does not change. `getMapController` returns `GoogleMap`. The polygon is built as `PolygonOptions`: `addAll` takes the route's lat/lngs, `strokeColor` takes the fully transparent colour that went to `c0`, and `fillColor` takes `aColor`, which went to `B`. Getting stroke and fill swapped would be an easy mistake, and it would show as red outlines instead of filled regions, so I'll check that mapping with care. I could wrap the old types behind a small adapter instead, but that keeps the unclear names alive and goes against what the other files have done.

Two project names change with it. The data-source accessor is now `getItems()` rather than `getCountries()`, and I'll use it in both the tap path and the drawing loop, keeping the same null and empty checks. The highlight colour that replaces the red default becomes `Constants.GREEN_COL` where it was `Constants.warningColor`. I still need to check in `Constants` whether that is the same value under a new name or a real colour change, because a changed colour would alter what users see. `General.offline` is already the lower-case form that `Route` now uses, so that reference stays as it is.

Edge cases stay as they are. The guard that drops null points and points with either coordinate exactly 0.0 keeps its meaning with the new field names. The unchecked cast of `borders` to `ArrayList<Route>` is untouched. `borderPolygons` is still created lazily when it is null. The loop still stops at the first country that is not "XX" and has no router markers. `MainActivity.mapView` has to be declared as `GoogleMap` for `getMapController` to compile, and `iconLoader` has to be the marker manager that `MapUtils` expects. I'll confirm both in the activity.

Tests should cover several cases. A tap inside a known border polygon should report that polygon's first country name. A tap just outside it should not. A tap at a coordinate of exactly 0 should do nothing. Offline, a place within the 0.001 sum should open its marker info. On the drawing side, the options should carry the route's points, a transparent stroke, the default `Color.argb(70, 255, 0, 0)` fill, and the highlight fill for a country the router has no markers for.